TextExporter no longer fits the reworked panel base class and helper APIs. Its overrides, the fields it sets and the utility calls it makes still use the old names, so it does not build alongside the other panels that have already moved. It should be brought into line with the same method and field names those panels now use. There is also a practical problem: values written for a model often do not reach the file until much later, because the output stays buffered while the exporter waits for more models. After each model is processed, the file on disk should already hold that model's values.

TextExporter extends BasePanel2, and the base class contract has changed. Sibling panels such as OptionsPanel3 and ComponentView already override getTitle, refresh, isEnabled, apply and getValue. They set label, category, description and active, and report failures through valid and errorMessage. TextExporter still overrides getId, reset, isReadOnly, loadFrom and getNode, and assigns title and succeeded. I need to rename these so the overrides actually bind to the base class. I also need to move the helper calls: settings.get becomes settings.getString, schema hasField becomes contains, FileHelper becomes FileUtils, and getData on the data node becomes getAttributes. These renames should not change behaviour. The method bodies stay the same, and only the names they bind to change.

The behavioural problem is in apply. The PrintWriter wraps a BufferedWriter, and it is kept across calls on purpose. It is only closed and replaced when the output folder differs from lastValue. In that case the target file is deleted and a new writer is opened. So for a run of models going to the same folder, everything sits in the buffer. Nothing is written until the folder changes or the buffer fills, and if the application stops first, the file can end up short.

I could close the writer at the end of each call, but that breaks appending. The next model for the same folder would skip the reopen branch and write to a closed stream. Reopening it instead would delete the file first and throw away earlier values. Flushing at the end of the try block keeps the stream open for later models and still gets each model's values to disk. I guard the flush with a null check, because the writer may never have been created. I'll also add a comment saying the writer stays open on purpose, so no one "fixes" it by closing it.

A test should run apply on two models that share an output folder. After the first call, it should read the file and expect that model's values. After the second call, the file should hold both sets, in order. A third case should force an exception and check that valid becomes false and errorMessage carries the message. Other callers of the old method names on this class probably need a look too.